Many sign-in tests wait for the screen that sign-in opens by running their own loop that polls Robolectric's next started activity. Each copy differs slightly. Some check the class, some take any activity, and some clear the queue first. The wishlist removal test only records that some activity started. These tests should wait for a specific activity the same way every time, through the shared sign-in test helper.

In the wishlist removal test, the setup loop idles up to 150 times. It sets a `home` flag once `getNextStartedActivity()` returns anything, and stops when that flag is set and the `API_PHOENIX_WISHLIST` feature is enabled. The flag does not check which activity started, so any started intent satisfies it. The same polling appears in the on-demand rails, My TV, tablet, category and deep-link tests, each with its own bound, and only some with a class check. I'm moving this into `SignedIn` as `started(Class)`. It idles until an intent for the given class starts and returns that intent, so callers can pass it straight to `Robolectric.buildActivity`. Keeping the wait in one helper is better than fixing each loop, because the next test would copy one of them again.

For this test I call `SignedIn.started(HomeActivity.class)` first. The loop is then left waiting only for the feature flag, keeping its bound of 150. This changes the order: home is now awaited before the flag, not interleaved with it. That should be fine, since the comment says the profile's menu loads before home. `started` has to skip intents for other activities rather than stop on them. It probably also needs a bound and a clear failure when the activity never starts. The deep-link tests currently clear started activities first; whether `started` must handle stale intents still needs a look. After the change, the test should still pin down that the movie is removed from the Phoenix wishlist.